The account-security tests repeat the same four steps wherever they change a password: type the old password, type the new one, type the confirmation, then tap save. The multi-step password test also depends on fields keeping whatever was typed into them earlier, so each attempt only makes sense if you trace back through the previous ones. I want every save attempt to state all three of its inputs in one place. That way each step of the test can be read on its own, and future tests that need a password change can reuse the same steps.

Right now the tests in AccountSecurityTest fill in et_old_password, et_new_password and et_confirm_new_password with the type helper and then call performClick on btn_save_change, written out in full each time. In passwordChangesOnlyWithTheOldOneAndTwoMatchingNewOnes, the second attempt only retypes the confirmation and the third only retypes the old password. Whether those attempts are correct depends on the fields still holding the earlier values. phoneIsBoundWithItsSmsCodeAfterAPasswordChange repeats all four lines just to reach a changed password.

I'll add a private static savePassword(Activity, old, password, confirm) next to type and toast. It types all three fields and clicks save. Each call in the tests then passes the full triple: first "wrong123"/"newpass1"/"newpass2", then "wrong123"/"newpass1"/"newpass1", then "alice123"/"newpass1"/"newpass1". The values each attempt sees stay the same as before, but now they are stated rather than carried over from earlier steps. I considered a smaller helper that only clicks save and keeps the partial retyping, but that would leave the hidden dependency on earlier field contents in place, which is the thing that makes the test hard to read. Retyping all three fields costs nothing, and it means every attempt stands on its own.

The assertions stay as they are. The mismatch toast input_password_check_error still comes first. The wrong old password must give change_code_failed while the stored hash stays Backend.md5("alice123"). The correct old password must give change_code_success and leave Backend.md5("newpass1") stored. The phone-binding test still waits for change_code_success before it moves on to layout_phone. These tests already pin down the important behaviour, so no new test is needed. The refactor only has to keep those expectations passing with the same inputs.